AuthorizationHelper refers to many of its collaborators by short, cryptic names such as ah.w_2, sh.a0_2, sh.t1_2, u0_2, c.d_2 and AuthorizationException.b_2.a, and it imports AppAuth and Kotlin classes from packages that do not match the published libraries. Nobody can tell from the source which dispatcher, job, state flow, scope helper or error constants are meant, and the file cannot be checked against library documentation. The helper should use the real, documented AppAuth, AndroidX, Kotlin and coroutines types and members, so it reads clearly and builds against the actual libraries. Its behaviour must not change.

Right now AuthorizationHelper compiles only against a set of opaque aliases. The dispatcher field and constructor parameter are typed as a0_2, the auth job is t1_2, and the auth state is u0_2 from kotlinx.coroutines.flow. The scope string is built with w_2.j, and the error mapping compares against AuthorizationException.b_2.a and b_2.c. AuthorizationRequest and AuthorizationServiceConfiguration come from a bare appauth package, while AuthorizationException and AuthorizationService already come from net.openid.appauth. Intrinsics is imported from kotlinjvm. These names are unclear, and the mismatch means the file cannot be checked against the real libraries.

I want each alias mapped to the library member it must be, judging by how it is used. The dispatcher passed in for coroutine work becomes kotlinx.coroutines.CoroutineDispatcher. The job handle becomes Job. The state holder becomes MutableStateFlow. The scope joiner becomes AsciiStringListUtil.iterableToString in net.openid.appauth, since it takes an iterable of scopes and produces the request's scope string. The two AppAuth request classes move to net.openid.appauth so they match AuthorizationException and AuthorizationService. Intrinsics moves to kotlin.jvm.internal. For the launcher, c.d_2 is the contract used with a result callback, and StartActivityForResult fits that use. I also swap the direct mActivityResultRegistry field read for the public getActivityResultRegistry() getter. I could keep the field access, but the getter is the documented API and does not depend on an internal field name.

The most delicate part is mapAuthError. The comment says only two AppAuth constants are matched by equality and every other error passes through unchanged. I read b_2.a as GeneralErrors.USER_CANCELED_AUTH_FLOW, which maps to UserCancelledException, and b_2.c as GeneralErrors.NETWORK_ERROR, which maps to AuthFailedException. I still need to confirm that pairing against the library's declaration order before relying on it, because swapping them would quietly invert the user-facing outcome. I keep the equality checks and the fall-through branch exactly as they are.

The rest stays the same. The scope string is still "openid profile inr_scope offline_access mis", split on " +" into five entries. The registry key is still "AUTH_REGISTRY_KEY". The launcher is still registered against owner, and the callback is still CallbackAdapter(this, 8). The AuthorizationService is still created from requireContext().

The constructor's dispatcher parameter changes type. Every place that constructs AuthorizationHelper therefore needs a look to make sure it passes a CoroutineDispatcher, probably a Dispatchers value or an injected one. Related code is being moved to the same real names: the Room DAO uses RoomDatabase and CoroutinesRoom, TabHomeFragment uses ActivityResultLauncher and StartActivityForResult, and ViewModelFactoryProvider uses Function0 and kotlin.Lazy. I should check that the other users of AuthStateStorage, CallbackAdapter and the auth state flow agree with these types. In particular, whatever reads authState should treat it as a MutableStateFlow.

A test should pin down the error mapping. USER_CANCELED_AUTH_FLOW must become UserCancelledException, NETWORK_ERROR must become AuthFailedException, and any other AuthorizationException or arbitrary Throwable must come back as the same instance. A second check should confirm that the built AuthorizationRequest carries the five scopes joined in order when the helper's own scope string is used. Finally, I want a lifecycle test where the owner is created, to confirm the launcher is registered and an AuthorizationService exists afterward.